The test methods in HostSetupTest, and in AddDeviceFlowTest beside it, carry names like job1_…, job2_… in front of the behaviour they describe. The numbers say nothing about what is tested and suggest an order or link between tests that does not exist. One name also mixes camel case with an underscore before "andUvLamp". Each test name should read as a plain description of the behaviour it checks, with no numbering and one consistent style.

Right now each @Test method in HostSetupTest starts with jobN_, from job1_wiredG1IsFoundBoundAndListed to job4_scanButtonOpensA1SelectAndConnectsTheId. The prefix adds nothing. Every test builds its own activities through addDevice() and open(...), and in this file their behaviour does not depend on running in sequence. A reader or a failure report is still pushed to treat the numbers as steps. The numbering also breaks whenever a test is added in the middle. The second name, job2_wifiSetupOfG1A1Socket_andUvLamp, has an extra underscore of its own, so I am making it wifiSetupOfG1A1SocketAndUvLamp to match the plain camel case of the rest.

I am only renaming. Every method body stays the same, so what the tests check does not change. Nothing should refer to these method names by string. I still need to check for any run configuration, filter, or @FixMethodOrder that uses the job prefixes; if a fixed order does exist, removing the numbers could change how it sorts. To keep the suite consistent, AddDeviceFlowTest drops its job1_ to job6_ prefixes in the same way. The check is simple: both classes compile, and each renamed test runs and passes exactly as before.